On the "my coupons" screen, when a member picks a branch other than the first in the address picker, the location label ends up showing the first branch's address. The coupons shown may also not belong to the chosen branch. The screen should keep the chosen branch's address and show only that branch's physical coupons, so members don't redeem at the wrong place.

Today retornoIdFiliais stores place_id in idbranches, saves the chosen address, highlights btnfisico, closes frameEndereco and then calls carregarCuponsFisicos. On a successful response, that loader parses ClasseCupons into cuponsFisicos. Before calling carregarAdapterCupons it unconditionally writes listaBranches.get(0).getFull_address() into txtLocalizacao whenever listaBranches is non-empty. So the address set from the picker is overwritten by the first branch's. The loader is also the general physical-coupon path and is not tied to the selection.

I'm dropping the first-branch override from the physical loader so that it no longer touches txtLocalizacao after a response. retornoIdFiliais will call carregarCuponsFiliais, which should load coupons for the selected idbranches. I still need to check how the initial, no-selection path sets the label, so that first-time display still shows an address. A test should open the screen, pick a branch that is not first in listaBranches, and assert that txtLocalizacao keeps that branch's address after loading. It should also assert that the listed coupons belong to that branch.